The danmaku overlay's per-frame layout and drawing (kind 2 of ContinuationLambda) is out of step with the rest of the overlay. It still reads timeline and queue entries through an older comment-entry shape, with its own field names, placement enum and free-motion type. It also calls canvas and draw-context members under names that no longer match the types it is built against. The layout engine and the active-item store now work with one shared danmaku entry type. The frame code should read the timeline, the waiting queue and free-motion durations through that type, so that the overlay builds again. Lane placement and drawing should behave exactly as before.

The kind 2 branch of ContinuationLambda does all the per-frame work of the danmaku overlay. It trims the set of shown ids to those still in the pending queue. It walks the timeline from the engine's cursor while entries are due at or before nowMs, and tracks latestItemTimeMs. It skips entries with a non-zero id that has already been shown. Lane-based entries go to the LaneAllocator, and FREE_LOCATE entries get an ActiveComment whose end time is the entry time plus the motion's duration. Then it drains the pending queue through engine.tryPlacePending. Finally it draws in two clipped passes, lane comments first and free-mode comments second.

The problem is the types this code assumes. It casts timeline and queue items to CommentEntry and reads timeMs, text, freePath and placement, comparing against PlacementType.FREE_LOCATE. The engine's tryPlacePending and ActiveItemStore.addPlaced now take a PendingDanmaku. That type exposes progress, content, fontSize, motion, type and id. ActiveComment.motion is now a DanmakuMotion. So every cast and field read here has to move to the new names, or the pending loop no longer lines up with the engine's signature. Free-locate end times should read motion.durationMillis. The unreachable-branch guard should call Failures.noWhenBranch rather than noWhenBranchMatched.

The drawing helpers need the same treatment. The clip in both passes reaches the inner canvas through the draw context's transform and its owner, via TransformHolder. It should go through the context's holder and its target, via CanvasHolder. Save and restore on the canvas become m() and j(). Those names are unclear to me, but they are probably how the canvas type exposes save and restore, and I should check that before relying on the pairing. The unit value's declared type becomes us4, which is also an unclear name. The error path in the first pass still restores through DrawUtils.restoreCanvas, and the second pass keeps its finally-based restore, so that structure stays untouched.

I am deliberately doing a rename-in-place rather than adding an adapter from PendingDanmaku back to CommentEntry. An adapter would mean allocating or wrapping on every frame for every due entry. It would also keep two parallel entry shapes alive, when the engine, the store and ActiveComment have already settled on one. A straight rename keeps the logic identical, which is what I want. The cursor still advances before an entry is handled. Id 0 still bypasses the shown-ids check. The 6000 ms threshold for fixed lanes stays. The ordinal switch still ends in the no-branch failure. The edge cases to keep intact are an empty timeline, entries exactly at nowMs (the comparison stays <=), and a pending queue whose head finds every lane full, which must break the loop without dropping the entry.

Beyond this file, anything else that still builds CommentEntry items into the timeline, or reads PlacementType, will need the same migration. The code that constructs DanmakuLayoutEngine and fills its timeline probably needs a look too. I should also confirm that DanmakuType has the ordinal order that CommentMode.values() is indexed by in addPlaced, since the free-mode branch relies on FREE_LOCATE matching.

Tests should pin down the behaviour this code leans on rather than the renames. Scroll lanes should fill from the top and free up once the tail is fully on screen. At 200 px/s, a 100 px comment frees its lane at 500 ms but not at 499. Top and bottom lanes should hold for six seconds. A FREE_LOCATE entry should be skipped by the allocator. A placed scrolling comment's x, y and end time should follow width, speed and lane group. A test of the frame loop itself is worth adding too, checking that shown ids are not laid out twice.